The schedule tab test simulates a busy phone on its own. It installs an RxJava schedule handler that holds background work until the test releases a latch, and it does its own cleanup. That copies what the shared busy-phone test helper already does, except that the helper only supports a fixed 300 ms delay. Tests should be able to use the shared helper and release delayed background work themselves, so that this logic and its cleanup live in one place.

Today `onABusyPhone` installs an RxJavaPlugins schedule handler. The handler wraps each scheduled work item so that, off a Looper thread, it sleeps 300 ms before running. It then runs the block and clears the handler in a finally. ScheduleTabTest needs the lists that Home loads to stay held until it chooses to release them. So it copies this pattern with `listsLoad.await()` in place of the sleep, and writes its own try/finally that resets the handler to null. I will give the helper an optional `CountDownLatch` named `until`, defaulting to null. When it is present, the off-Looper wait becomes `until.await()`; otherwise the helper keeps the 300 ms sleep. Only the wait step changes.

Since the new parameter comes before the trailing `block`, callers that pass a function value positionally break. ProfileTest's `onABusyPhone(open)` has to become `block = open`, and any other such callers probably need a look too. ScheduleTabTest becomes a single call with `until = listsLoad` and drops its RxJavaPlugins import. Main-thread work still runs at once, because the Looper check is unchanged. The existing schedule test should still pass, showing that lists appear only after the latch is counted down.